The home news list builds its three-thumbnail row through an adapter type and methods with opaque names (`f_2`, `v1`) that nobody can read or look up. We want this code, and the adapters it shares with other screens, to use the adapter library's real, documented API names, so the code is easier to maintain. Thumbnail behaviour must not change.

Right now `HomeNewsAdapter`, for a news item with several images, declares its nested adapter as the unclear type `f_2`. It builds that adapter from `ThreeImageAdapter` and fills it with `v1`. When `asList` holds more than 3 entries, it copies the first 3 into `threeImages`. Otherwise it passes `asList` as it is. `ThreeImageAdapter` itself extends `f_2` and overrides `M`. The other adapters and activities follow the same pattern: `f_2`, `g_2`/`Z2`, `f(...)`, `n0`. So the shared base is the BaseQuickAdapter library from `com.chad.library`, and this file only needs to follow the renames made across those classes.

Here I import `BaseQuickAdapter` in place of `f_2`, type the local adapter as `BaseQuickAdapter`, and call `setList` where `v1` was called. I leave the truncate-to-three logic, the item decoration guard, and the click wiring alone. A typed alias or a thin wrapper would only keep the unclear names alive, so I won't add one. Any leftover references elsewhere, such as `V()` in `ThreeImageAdapter` or `K1` in the pay screen, still need a look. A test should check that a news item with more than three images shows exactly three thumbnails, and that shorter lists show all of their images.